The city panels still take their state from the old game object: which city is selected, the pending request code, the fief list and its paging, and the drawing of the info, list and announce sub-panels. The city screen now owns that state and drawing, so the panels can show a stale or wrong city, an outdated expel list, or a sub-panel drawn from the wrong place. Every city panel should read its selection, request state and fief data from the city screen, and draw its sub-panels through it, so what players see matches the city they chose.

Right now CityPanel reaches into Game for everything city-related. The render dispatch sends panelMode 31 to Game.drawSubPanel, 61 to Game.drawMessage(2788, null), 21 to Game.drawListPanel and 22 to Game.drawInfoPanel. The init routines compare Game.requestCode against 93, 94, 96 and 99, and also check Game.subMode == 9, to decide whether to replace cityId and cityName with Game.selectedCityId, Game.targetCityId and Game.selectedCityName. The expel list uses Game.fiefNames, fiefData, fiefLevels, fiefLords, fiefPage and fiefPageCount. initDialogButtons always calls Game.selectCity(cityId, CityData.nameOf(cityId)).

The problem is ownership. The city screen now keeps the selection, the request code and the fief data, so reading Game gives values that nobody updates. I will point each read at the city screen's matching field, and not keep copying state into Game. A copy would add a second source of truth and could go stale again.

The mapping is mostly one to one, but some target names are unclear and I need to check them. Game.requestCode becomes CityScreen.alpha and Game.subMode becomes CityScreen.pendingAction2. The target city comes from cityId2, while the selected city comes from cityId and cityName. fiefData becomes fiefIds, and fiefLords becomes fiefOwners. The page label "page/count" will be built from CityScreen.cityY + "/" + CityScreen.cityX. Those names do not suggest paging, so I have to confirm that cityY really holds the current page and cityX the page count, and not the other way round. Likewise, Game.selectCity took an id and a name, but CityScreen.setTimestamp takes only the id. I have to confirm it actually updates the city screen's selection, so that the selection still follows cityId on every call, whatever the eventType.

For drawing, modes 21 and 22 both go to CityScreen.render(). I assume the city screen picks the list or info view from its own state, and that should be checked. Mode 31 goes to CityScreen.drawInfoPanel(), and mode 61 to CityScreen.drawAnnounce(2788, null), keeping the same message id and null argument.

The existing behaviour must be kept exactly. In initDialogPanel, the city is replaced only when the request code is 93 or the pending action is 9. Otherwise the earlier city stays. The expel panel retargets only on 99, the garrison panel on 96, and the command buttons on 94. The garrison rank lookup still uses the packet's city when the code is 96 and selectedCity otherwise. A rank of -1 still shows the fetching text, and negative ranks are still clamped to 0. initExpelList still leaves the old list view alone when fiefNames is null, and the row count still comes from expelCount. A null fiefIds still means the list is empty and shows the pending message. In drawExpelList, the fiefNames, fiefLevels and fiefOwners arrays have to be indexed in step with the same slot, so the three city-screen arrays must be filled together.

Tests should set alpha to each of 93, 94, 96 and 99, and pendingAction2 to 9, and check that the right panel takes cityId/cityName or cityId2 from the city screen while the other panels keep their previous city. They should check that a null fiefIds shows the pending text and a null fiefNames leaves the list untouched. The page label should show current/total in the right order. Panel modes 21, 22, 31 and 61 should draw through the city screen. Opening the dialog buttons with an eventType other than 43 should still sync the city screen's selection to cityId.